In the click handler of SongChooseFragment, the local Intent variables for the song-history and cantata (a cappella) buttons have meaningless names like i2 and intent0. They make the switch hard to read and easy to mix up with the neighbouring intent. Rename them so each says which screen it opens. The behaviour must not change: same target activities, same extras, same launch call.

The onClick switch builds a separate Intent for each button. For btn_songs_history it creates i2, aimed at ChosenSongActivity, adds "key_from_type" with this.type and starts it through ActivityStackManager.startTopActivity. For btn_songs_cantata it logs a NewUserStats event, creates intent0 for SingSongActivity, fills a SingRecordData whose music paths are empty strings, puts it under "SingRecordData" and starts it. Another case before these already uses a variable named intent, so the numbered names were probably chosen only to avoid a clash. That tells the reader nothing about what each one opens.

I'm going with historyIntent and cantataIntent, which match the button ids, rather than wrapping each case in braces and reusing intent. Braces would also prevent the clash, but they add more noise than the rename does. This is purely a rename: the extra keys, the data fields, the tracking call and the launch method all stay the same. Java case blocks share one scope, so I need to check the new names don't collide with any other local in the switch. Other files may get similar cleanup. No new test is needed, though a smoke check that both buttons still open their screens with the same extras would confirm it.